Across the request operations, the parsed server reply is held in a variable called obj_send, which reads as if it were the outgoing request. That misleads anyone maintaining the parsing code. The reply variable should be named for what it is, consistently in every operation, including PromoOperation.

In PromoOperation the code runs the network connection and trims the body to the span from the first "{" to the last "}". It parses that text into a JSONObject, logs it, and reads the "response" array from it. Yet the variable is named obj_send, though it only ever holds what came back. The same pattern runs through the sibling operations: GameByIdOperation, CompanyOperation, FriendOperation, GameCommentOperation, GameOperation and CommentOperation. I am renaming it to obj_response everywhere, so the name matches its role and the copies stay alike.

This is a pure rename. The trimming, the exception handling that throws DataException, the log text and the optJSONArray lookup all behave as before. In the other files I have to catch every use, including the g_page_next and g_edit reads, or the build breaks. The compiler checks the rename, so I need no new test. The existing behavior of the operations should simply be unchanged.